In the clearuser handlers, the loop variable is called user, but it holds whole signSet keys, not user names. That misleads anyone who reads or changes the matching logic. The variable should be named for what it holds, with behaviour unchanged, in line with the naming elsewhere in the plugin.

Both cs and consolecs handle "clearuser" by walking plugin.signSet.keySet() with an iterator. Each entry goes into a String named user, and the entry is removed when it contains args[1]. The keys are not user names. Probably they are built from a location string plus a suffix, such as "<location>_<player>" for per-player use or "<location>_exists" for sign existence. The name user hides the fact that the match is a substring test against the whole key. That test could also match location text or "_exists" entries. I'm not changing that behaviour now. I'm only making it visible by renaming the variable to key.

It's a pure rename in both methods. The permission check, the iterator removal and the one message per removed key all stay the same. The listeners that build these keys use vague names too, string and loop counters x and y that shadow the coordinates. They get the same kind of renaming (key, location, slot, count), so the meaning of signSet keys reads the same everywhere. No test should change. Existing clearuser behaviour, removing matching keys and sending a message per removal, should still pass as before.